The car payment screen tells its picker popup which choice is being made (down payment ratio or loan term) by passing the bare numbers 100 and 101. The same literals are repeated when the popup opens, when it closes without a selection, and when the selection is applied. Nothing ties these occurrences together except a comment, so one could easily be mistyped or changed without the others and send a choice to the wrong field or arrow. The two popup modes should have named, shared identifiers so the code says what each mode means, and behavior stays exactly as it is today.

Today CarPaymentActivity calls createPopupWindow with 100 when the down payment layout is tapped and 101 when llayout_loanperiod is tapped. The popup's callback then reads the same flag in two places. On a "close" result it picks iv_left_arrow when flag equals 100 and otherwise iv_right_arrow. On a real selection it switches on 100 and 101 to update tv_price_ratio and currentRatio, or tv_loanperiod and currentTerm. The only thing linking the opening side to the handling side is a comment explaining what 100 and 101 mean. That is the weakness: the numbers are duplicated magic values, and nothing keeps them consistent.

I'll refer to them by name through BaseConstants in the baseframe app package, as DOWN_PAYMENT_FLAG and LOAN_PERIOD_FLAG, and import that class here. Those names need to exist there as compile-time int constants. If they don't yet, I add them, probably as static final ints kept at 100 and 101, since a Java switch case label has to be a constant expression. A private constant in this activity would also work, but a shared constants class lets any other screen that reuses the same popup use the same values. I'd still check whether other code passes these literals to a similar popup.

Behavior must not change. The values have to stay distinct, the ternary still falls back to the right arrow for anything that isn't the down payment flag, and the switch still ignores unknown flags. The leftover comment about flags 100 and 101 can stay or be reworded to point at the names. A test, or at least a manual check, should confirm three things: picking a ratio still updates tv_price_ratio and currentRatio, picking a term still updates tv_loanperiod and currentTerm, and closing either popup resets the correct arrow.